When a feed ad holder is recycled, the native ad view it added to the holder's root can stay behind. Cleanup looks the view up again through the current native ad, and that lookup can return nothing or a different view, so a stale view keeps its event listener and stays in the layout. Recycling should always detach the exact view that was attached and clear the holder's ad references, so reused holders start clean.

Right now, during bind the holder takes a nativeAdView, may set text sizes on it, and adds it to mRootView if it is not already a child. During recycle it calls mCurNativeAd.getNativeAdView() a second time, and only if that returns non-null does it clear the listener and remove the view. That second lookup is the weak point. The ad's view may have been released or swapped by then, or mCurNativeAd may point at something other than what was bound, so the view really sitting in mRootView is never removed and keeps its listener. mCurNativeAd is also never cleared, so the holder keeps the ad object after recycle.

I want to keep a nullable mCurNativeAdView field and set it to nativeAdView at bind time, right before the attach-or-skip step. On recycle I clear that view's listener, remove it from mRootView, and null the field, and I also null mCurNativeAd. I am not trying to make getNativeAdView() more stable, because the holder should own what it attached instead of asking the ad again. Calling removeView on a view that is no longer a child should be harmless. A test should bind a holder, then make the native ad return null or a different view, recycle, and check that the original view is gone from the root, its listener is null, and both fields are null.